The sign-in tests lean on the Facebook SDK's own internals rather than on what our login screen does. One test compares the launch request code against an internal SDK helper. Another registers access-token and profile change trackers and checks the exact order of SDK notifications across two launches. That ties the suite to SDK details that can change without our behaviour changing. The sign-in tests should check only what users and our backend see: the Facebook button starts sign-in, the right form is posted, and the screen closes.

Today the Facebook sign-in test taps ivFacebook and asserts that the request code equals CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That class lives in the SDK's internal package. The trackersHearTokenAndProfileChanges test subclasses AccessTokenChangeTracker and ProfileChangeTracker and records every change in a list. It expects "token false true" and "profile null Ann" after a Facebook result. After a second start() it expects "token true false" and "profile Ann null". Both checks describe how the SDK reports its own state, not how LoginActivity behaves. So they can break on an SDK change while sign-in still works, and they need com.facebook.AccessToken, Profile and the internal callback manager on the test classpath.

I'll drop the request-code assertion and keep the rest of that test. It still takes the intent from the tap, feeds back a user with a picture, idles the main looper, and asserts the posted body. That body includes type=f and the encoded image URL, which is the contract we own. I'll delete the tracker test entirely and remove the three Facebook imports. One side effect: the tracker test was also the only place that showed a fresh start() clearing the previous token and profile. That coverage goes with it. If logging out on launch matters to us, it should come back later as an app-level check, not through SDK listeners.

I still need to check whether List and ArrayList stay in use in this file once the tracker test is gone, and tidy the imports if not. The Google path and the remaining tests should keep asserting the form body, type and image, and that the activity finishes. Those are the things a sign-in test should pin down.